The top snack bar picks its text style from the brand variant, but it reads that variant from a separate brand-locals holder. Other screens read the same value under various names. It should read the variant the Eats theme provides, so it follows the active brand like the rest of the design system.

Today the composable in TopSnackBarRedesignKt consumes BrandLocals.LocalBrandVariant inside the -272984043 replace group. It then switches on the EatsBrandsVariant: Flowers and Yango get the alternate typography, every other listed brand gets the default, and an unlisted constant throws. Other composables do the same lookup through differently named fields on BrandLocals, such as LOCAL_BRAND_VARIANT, localBrandVariant, LOCAL_VARIANT and VARIANT. So there is probably no single source for the variant, and a screen might not see the one the theme actually sets.

I'll switch the consume to EatsThemeKt.getLocalEatsBrandsVariant() and swap the BrandLocals import for EatsThemeKt. I'm not editing the switch itself, the replace group or the typography consume, so the brand-to-style mapping and the group pairing keep their current shape. The other files using BrandLocals need the same swap. Any that still import BrandLocals after that should drop the import. A test should provide each variant through the theme local and check that Flowers and Yango get the alternate style in the snack bar.